The confirmation dialog that resets the player's progress no longer builds. It is written against the old screen base class, widget, image, canvas and shared game-state names, and the rest of the game has moved off those names. The sibling screens (question setup, highscore entry, slot machine) have already been moved over, so this dialog is the one left out of step. It should compile against the same shared types and state holders as its siblings. Its behaviour must not change: the same layout, the same text, and the same reset sequence when the user confirms.

This dialog is a scroll page that draws a shadowed red box and a caption with two ornaments. It holds three widgets: OK, cancel, and a check tile stored as soundToggle. It refers to the old vocabulary throughout. It extends ScrollPage, holds Texture2 and GameWidget fields, draws through a local Canvas, measures with GameRenderer.textWidth, writes with canvas.drawText, and reads and writes HangmanState. The other screens changing alongside it now extend GameScreenBase and use Button, Image, GraphicsContext and drawString. Their shared flags now live in Config. As long as this file keeps the old names, it is out of step with everything around it.

The need is purely mechanical. The base class, widget type, image type and canvas type have new names. Text width is now getTextWidth and text drawing is drawString. Widget factories move from GameWidget to Button, but keep the same arguments. The per-frame entry point goes from updateDialog to update16. That is unclear as a name. I follow it anyway because the other screens' comments already talk about update10 and update12, so a numbered update method seems to be the convention callers dispatch on. Inventing a descriptive name here would make this one screen the odd one out.

The state references need the most care. HangmanState is being split up. The "hide this dialog" signal becomes Config.deleteDataHide. This matches the highscore screen, where finishRequested becomes Config.askNameHide. loadPuzzleForLanguage and gameInProgress go to Config, and level goes to GameSettings. I map each field individually rather than sweeping HangmanState to one new holder. Getting level wrong would compile against a stale or missing field and silently reset the wrong counter.

Behaviour must stay identical, so I keep the order inside the reset path. It initialises the player name, resets settings, reloads string tables, loads the puzzle for the language, sets level to 1, clears gameInProgress, and finally calls saveGame("Init"). The comment says string tables must be reloaded before the puzzle load, and the save must run after level and progress are reset. Polling order also stays: OK is ticked first and returns immediately when non-zero. Cancel only acts when its tick is non-zero and soundToggle.checked is true. The draw code keeps every offset and colour. I leave the field name soundToggle alone even though it is really the confirmation check tile. Renaming it is outside this task.

Other work follows from this. Whatever calls updateDialog has to call update16 instead. That caller still needs a look, as does anything reading HangmanState.buttonClicked to close the dialog, since the flag it watches moves to Config.deleteDataHide. The image loading that fills captionImage also needs checking, to confirm it now produces an Image. Sibling screens not yet touched may still use the old names and need the same treatment.

A test should pin the observable contract. When OK fires, the hide flag is set and OK's result is returned without cancel being considered. When cancel fires with the tile checked, the hide flag is set, GameSettings.level ends at 1, Config.gameInProgress is false, and the "Init" save has been requested. When cancel fires with the tile unchecked, none of that reset happens. A render smoke test with the dialog active should confirm the caption and three label strings still draw without errors.